The how-did-you-hear onboarding survey state still takes its default attribute id from the older profile-question enum. The rest of the onboarding profile-question code is moving to new definitions, and this screen needs to follow so its default id comes from the same source.

Right now SurveyState defaults attributeId to ProfileQuestion.HOW_DID_YOU_HEAR.value, imported from app.profile3. Other onboarding view models are being brought over to a reshaped ProfileQuestion API. Examples are nested AttributeQuestion types, properties replacing getters, and ProfileRepository replacing older data sources. So the plain enum constant probably either moves or clashes in meaning with the new sealed ProfileQuestion hierarchy. I am pointing this file at ProfileQuestion2 in the same package, which should still expose HOW_DID_YOU_HEAR with an Int value. That is a smaller move than reaching into ProfileQuestion.BaseQuestion.HowDidYouHearQuestion, which the other view model uses and which is a question object rather than a bare id.

The title and template resource defaults stay untouched. I still need to check that ProfileQuestion2.HOW_DID_YOU_HEAR.value equals the old id, so the survey submission keeps its attribute. A test should build a default SurveyState and assert its attributeId against the expected how-did-you-hear id.